In the Edit People dialog, the user table does not visibly update after renaming a user or after switching the current group in the combo box. The list keeps showing stale names or the previous group's users. It should redraw immediately, so users see the actual state.

Both the rename handler and onComboCurrentGroup call _manageUserTableModel.refresh(), then clear the selection. In the rename path, the new name has already been passed to storageService.renameUserInBuddyList when storageService is not null, and the text field is cleared afterward. Judging by the symptom, refresh() probably reloads the model's data but does not tell the table to repaint its cells. The model is reloaded, yet the table on screen stays stale. I plan to call refreshContent() on the model right after refresh() in both places. I still need to check that refreshContent() exists on the model class and that it redraws the rows.

I am keeping refresh() and calling refreshContent() after it, so the data is reloaded before the redraw. I am not replacing one with the other, and I am not repainting the table widget directly. That keeps the fix in the model, which already owns updates. The rest of the rename handler, setting the text field to "" and the selected row to null, stays as it is. The rest of onComboCurrentGroup, clearing the selection and calling setFirstLine(0), also stays as it is. A test should check that the displayed rows show the new name right after a rename. It should also check that switching the group replaces the visible rows with the new group's users, with no selection and the view scrolled to the first line.